The event result card has fallen out of step with the reworked data model. Events now expose their details through an event accessor rather than a venue one. On Space, getName now returns the ObjectId, and the human-readable name is returned by getSortKey. The card still uses the old accessors, so it either fails to build or would show internal ids instead of names. The card's header, place name, area and route names should show display names again. The photo, spot lookup and tag summary should keep working against the new model.

The card fills several views from an EventInstance, always through event.getVenue(). The header shows the venue's getName. The photo path uses the postal code if there is one, otherwise the district, otherwise an empty string. The spot lookup is a Realm query on "space.ObjectId" that, when it finds a match, sets spotId from the spot's getId and the place name from its space's getName. Location binding takes the area's getName and district, then joins with " / " the getName of every route whose distance is 0, read from the space's getRoutes. The tag summary is bound with bind(event, thread).

The model has been reshaped. Space now has ObjectId, Name and Areas fields. Its documentation says getName returns the ObjectId and getSortKey returns the display name, which ordering also uses. If the card kept calling getName, it would put ids on screen wherever it means to show a name. So every user-facing name in the card moves to getSortKey: the header, the place name, the area name and each route name. Venue access becomes getEvent(), and the event's getSpace().getRoutes() becomes getAreas(). spotId comes from getKey() instead of getId(), and the tag summary call becomes bindSummary. The query string "space.ObjectId" can stay as it is, because it already matches the Space field name.

The control flow does not change. spotId and the place name are still only set when the query returns a spot. A null area still leaves both the area and district strings empty. Only routes with a distance of exactly 0 are joined. The photo path still prefers the postal code over the district. The lookup still closes Realm in finally. I still need to confirm that EventInstance exposes getEvent, getKey and getSpace. I also need to confirm that the tag summary view now has bindSummary with the same arguments, and that Area and Locality both provide getSortKey. Sibling views that read venue fields, such as EventView, are being moved to getEvent in the same way, and any other callers probably need the same treatment.

A test should check that the header shows the event's display name and not its ObjectId. It should check that a matching spot sets the place name from its space's sort key and that no match leaves it unchanged. Two zero-distance areas "A" and "B" should produce "A / B", and non-zero ones should be skipped. Finally, a test should confirm the postal code wins over the district for the photo path.